The consult chat has no way to offer users a list of frequent questions. We want tappable suggested questions, with a key word highlighted in each, that send the question text when tapped. This lets users ask common things quickly instead of typing them.

CommonQuestion already groups its nested model types as static inner classes, one of which carries a url field. None of them fits a frequent question shown in chat, which needs an id, the text to send and a keyword to highlight. I'll add a nested static class, CommonQuestionItem, with those three String fields. It implements Serializable like the surrounding models, so it can probably travel through intents or bundles. It gets a no-arg constructor for deserializers plus a convenience constructor.

The new Kotlin row view consumes title and keyword. It treats a null title as empty and skips highlighting when the keyword is null or empty, so the model may hold nulls. It highlights every non-overlapping occurrence of the keyword. The chat screen still has to build rows from a list of these items and send the title on tap; that wiring needs a look. Tests should check round-trip serialization and the getters and setters.